The web clients for the different panes each read per-tab state from the host view under their own names: pageRecorded, historySaved, allowedSite, adBlock, blockedAdCount, blockedCount, preferences, and suffixed variants. Because of this, the clients do not agree on which fields hold which pane's state, and they are hard to check against one another. Make every client use one consistent, per-pane set of state names on the host view. This client belongs to the first pane and should read that pane's state. It should share one ad counter and one preferences object with the other clients. History, site lock, image filter and ad blocking should behave as they do now.

This client keeps four kinds of state on browser. A once-per-load history flag is cleared in onPageStarted and set in onPageFinished, and it is set even when the insert throws. A site lock string is checked by substring in setNgSite. An ad-block switch and a blocked-ad counter are used in the request interception. An "imageuri" preference is read on every image-looking request. The fields use generic names such as pageRecorded, allowedSite, adBlock and blockedAdCount. The sibling clients use historySaved, pageRecorded8, allowedSite8, blockedCount and so on. The host view is moving to pane-indexed fields: pageLoadedN, lockedHostSlotN and adBlockEnabledN. It is also moving to one shared adCount and urlPrefs. So every client has to be repointed.

For this client the matching slot is 1. I repoint the history flag to pageLoaded1, the site lock to lockedHostSlot1, the ad switch to adBlockEnabled1, the counter to adCount and the preferences to urlPrefs. It is unclear why a class ending in 2 reads slot 1. DecupleWebClient8 also uses slot 1, so I follow that pairing and do not guess from the class name. The privateMode and historyOff checks in onPageFinished keep their names. I could add helper accessors that take a pane index, but every other client reads fields directly, so a straight rename keeps them uniform.

Nothing in the control flow changes. The history flag is still set after a failed insert. The image test is still a plain substring match on the whole URL. blockCache still memoizes per URL, and the counter still rises on cache hits as well as fresh results. One thing to watch is that several clients now increment the same adCount. That looks intended, but the code that displays the counter probably needs a look to confirm it expects a shared total. The host view class and any other readers of the old names have to be updated along with this client.

A test should load a page through this client and check a few things. Exactly one history row should be written, pageLoaded1 should become true, and pageLoaded2 and pageLoaded8 should stay untouched. A non-null lockedHostSlot1 should block URLs that do not contain it. With adBlockEnabled1 set, a known ad URL should return the empty response and raise adCount, both on a fresh lookup and on a cache hit. A changed urlPrefs "imageuri" should be picked up by the next image request.